In the client statistics view for the most profitable way of earning, refreshing the chart quickly can go wrong. A query that was queued but had not started yet can still fill the chart or placeholders later. Also, the loading indicator can vanish when loading is requested again while it is already showing. Each refresh should show only the newest query's data, and the indicator should stay visible until that query finishes.

When a new search starts, the code clears `grafico` and cancels the previous `taskPesquisa`, but only if `isRunning()` is true. A task that has been created or handed to an executor but not yet scheduled is probably still in the READY state, where `isRunning()` is false. That task escapes cancellation, and both the custom `cancel` flag and `cancel()` are skipped. I drop the running check and cancel any previous task that exists. Setting the flag and calling `cancel()` on a task that has already finished or been cancelled should be harmless. I expect cancelling a finished Task simply returns false, though I still want to confirm that.

The placeholder logic has a separate bug. If the wanted placeholder is `progress` and `root` already contains it, the first branch is skipped. The `else if` then removes it because it is present, so asking for progress twice hides the spinner. I make the removal happen only when the placeholder is not `progress`. A test should request the progress placeholder twice and check that it is still in `root`. A second test should start a search while an earlier task is still unstarted and check that the earlier task ends up cancelled.